Saving a new Wi-Fi SSID and password to the recorder from the app sends the wrong settings. The authentication mode and channel end up swapped. The recorder should get the SSID and password along with its current mode, channel, authentication and encryption, all unchanged and in the right places.

The Device method that sets Wi-Fi fetches the last BCWifiInfo from getDeviceRemoteMagager().getWifiInfo(). It passes that info's mode, channel index, auth mode and encryption type to Live.nativeSetWifiInfos, along with the new ssid and password. Right now the channel index goes in right after ssid and the auth mode after that. That order probably doesn't match what the native side expects for those two slots. Both values are ints, so the compiler can't catch the swap. I'll reorder the call so getAuthmod() comes before getChannelIndex(). Changing the native signature instead would mean touching the JNI side. The PTZ calls in Channel are getting the same treatment, with their argument order fixed at the call site.

Edge cases: the method still depends on getWifiInfo having been fetched first. If it hasn't, wifiInfo may be null or stale, and this change doesn't address that. A test should stub Live.nativeSetWifiInfos and check that each argument arrives in its matching parameter slot.